The splash screen still depends on several helpers with unclear short names: one for the system-bar setup, one that builds the ViewModel provider, one that resolves the model class, and an extras lookup. This makes the code hard to read and to maintain, and it diverges from how the base activity and other screens are being moved onto standard AndroidX behaviour. The splash should lay out edge to edge and should get its shared UserViewModel through the standard library, without changing which instance it receives. Its background start-up task and its readiness logic should keep working as they do now.

Today SplashActivity calls `ImmersionBarHelper.apply(this)` at the top of `initImmersionBar`, before its own window tweaks. In `onCreate` it builds a `zf9` from the view model store, the default factory and `y.a(this)`, and resolves a class handle through `hj7.a(UserViewModel.class)`. It reads the qualified name, returning early when that is null, and fetches the view model with `provider.a(modelClass, key)` plus a cast. The key is the standard default-key prefix joined to the qualified name. From the names alone I cannot tell what these helpers do, and that is the core problem. The same pattern is being replaced in other screens, such as the comic translate fragment and the base activity, so this screen should follow.

I want to map each piece onto its plain AndroidX counterpart rather than wrap the old helpers. `ViewModelProvider` takes the store, the factory and `getDefaultViewModelCreationExtras()`. `Reflection.getOrCreateKotlinClass` gives a `KClass<UserViewModel>`, and `provider.get(key, modelClass)` returns the typed instance, so the cast goes away. I am deliberately keeping the explicit key instead of calling `get(UserViewModel.class)`. That keeps the null-qualified-name early return and the comment about sharing the instance accurate. For the bars, `EdgeToEdge.enable(this)` uses its default styles. The base activity passes explicit `SystemBarStyle` values, so the splash's bar colours and icon contrast may differ slightly from before. The window code that runs after this call stays as it is and can still override them.

The background task also changes. The call to `app.executors().executor` becomes `app.getCiInstance().executor`, and `TaskRunnable7(this, 7)` is still submitted to it. I should check that this accessor returns the same executor holder as before. When `BasicApp.instance2` is null, the app still counts as ready at once. Once this class and its siblings are converted, the imports of the old helpers (`a33`, `hj7`, `zf9`, `ImmersionBarHelper`, `y`) go away. Whether those helper classes can be deleted probably depends on remaining callers, which still needs a look.

A test should pin down that the splash and any other lookup in the same store receive the same UserViewModel instance under the default key. It should check that the readiness flow still opens MainActivity once the delay has elapsed and the background task has run. It should also cover the path with no App instance. A visual check should confirm the splash draws behind transparent system bars without regressions from the window settings.